The group detail test signs Alice and Bob up with phone numbers in the same 138000003xx range that other chat tests now also use for their accounts. A reused number would make results depend on which tests ran first. Give this test numbers of its own so it stays independent.

detailCountsMembersAndAllMembersListSearches registers Alice as 13800000301 and Bob as 13800000302 on the stub API server, makes them friends, and signs in as 13800000301. New tests for chat settings, reporting and custom GIFs also take accounts from the 13800000xxx series (341–343, 361–362, 371–372). The stub server comes from StubServers.api() and is probably shared across test classes in a run. If another test, now or later, registers 13800000301 with a different password or friend list, this sign-in could fail or see the wrong contacts.

The smallest fix is to move this test to a prefix nobody else uses, 13960000301 and 13960000302, and change the signIn call to match. Renumbering the new tests would work too, but it touches more files and keeps the shared range crowded. The rest of the test, creating the group with the first friend picked and naming it, stays as it is. The test should still pass alone and in a full run, and the rest of the suite probably needs a quick look to confirm nothing else already uses the 1396 prefix.